The navigation direction class for moving from the guarantee transaction PIN screen to the sign-failed screen exposes its argument bundle and action id through methods with unclear one-letter names, `k()` and `l()`. These do not match the names that navigation callers and the interface it overrides expect, which are `getArguments()` and `getActionId()`. Rename them so the direction plugs into navigation properly and the class reads clearly.

Today the nested action class in GuaranteeTransactionPinFragmentDirections overrides two methods named `k()` and `l()`. The first builds a Bundle holding "errorMessage" when it is set. The second returns R.id.actionToGuaranteeSignFailed. `equals`, `hashCode` and `toString` all call `l()` to get the action id. The names are unclear and do not say what the methods do. Since both carry @Override, the parent type probably declares them under these names too, so they most likely need renaming there as well, or in whatever the direction implements.

I am renaming them to `getArguments()` and `getActionId()` and updating every internal call site: the action-id comparison in `equals`, the `31 * result + ...` term in `hashCode`, and the actionId text in `toString`. None of this changes behaviour. The bundle contents, the returned id and the hash formula stay the same. The hashCode comment's worked example of 968 still holds. I still need to check any callers elsewhere that call `k()` or `l()` on a direction object, because they will stop compiling. A test should check that `getActionId()` returns R.id.actionToGuaranteeSignFailed and that `getArguments()` contains "errorMessage" only when it was set. It should also check that two directions with equal messages are equal and hash the same.